The confirmation message in the base screen is suppressed or shown on different terms than the main screen. It checks a different config switch and compares the carrier/CP id, not the installed app version, against the preview and minimum versions. The two should agree. Background tasks also need every screen to be able to close itself and show a short notice.

Right now `showMessage` returns early when `GameConfig.versionCheckEnabled` is set and `UpdateChecker.checkUpdate(MessageUtil.getCpId(this), previewVersion, minVersion)` reports `Same`. Passing the CP id as the version is the bug: the comparison is between unrelated strings, so the `Same` outcome is essentially arbitrary. MainActivity gates its version logic on `GameConfig.flagC` and feeds `MessageUtil.getAppVersion(this)`. It is moving to `checkUpdate` as well, so I align `showMessage` with the same flag, the same function and the app version. I am not adding a second helper, because all callers should share one rule for what counts as the same version.

The host interface is gaining a notice method next to `closeScreen`. BaseActivity is the common implementor, so I implement `closeScreen` as `finish()` and `showNotice` by delegating to `GameMessages.showMessage`. Subclasses then get both without extra work. New tasks such as the avatar screen and the login helpers hand work off through `post`, so `openMenu` should run `ConnectCheckTask` through `post` too rather than `createHelper2`. Whether `createHelper2` has any remaining callers still needs a look.

A test should pin down two cases. When the session is logged in or Google IAP is enabled, `showMessage` is skipped only when `flagC` is set and the app version compares as `Same`. `showNotice` surfaces the given text.